The view injector for the future-ride fragment, like other view-binding classes nearby, carries redundant `(View)` casts and unused widget imports. These raise lint and compiler warnings that bury real problems. The binding code should be clean and warning-free, with injection behaviour unchanged.

In FutureRideFrag$$ViewInjector, each `finder.findRequiredView(...)` result is cast to `View` before it is assigned to a local `View view`. That cast is redundant, because the method probably already returns `View`. The `ListView` and `TextView` imports are unused, since nothing in the class names them. The field assignments already use the generic `finder.castView(...)` with no explicit cast, which suggests the target type is inferred from the field. So I only drop the `(View)` casts and the two imports. I leave the ids, field-name strings and the `super.inject` call alone, so a missing id still fails the same way.

I'm applying the same cleanup to the sibling injectors. There I also remove explicit casts on `castView` and their imports. The slider adapter's `(View)` cast on `findViewById` goes too. There is no behaviour to test. A clean build with no unused-import or redundant-cast warnings, plus the fragment still inflating and binding both views, is enough.